In the YouTube list, if a search is still loading when the user leaves the screen and comes back, the list is not loaded again. The old search still counts as running, so the fresh load is refused. When that old search finally answers, its results land in the list anyway. The user sees the wrong or stale videos, or waits on a request they have already left behind. A search abandoned this way should neither stop the next load from starting nor add its results to the list the user now sees.

Today the load entry point returns early whenever mWorkerThreadExist is set. That flag stays true for as long as any worker is alive, including one that was aborted when the user paused. So after pause and resume, the reload is silently refused until the slow request comes back. The worker's doSearch posts init(searchFeed) or init(videoFeed) to the UI thread without checking whether it is still wanted. A late answer from the abandoned request therefore overwrites or extends whatever the list shows.

I want two small guards. First, the early return should apply only when a worker exists and has not been aborted, so `mWorkerThreadExist && !mAbort`. An aborted worker may keep running, but it no longer blocks. Second, doSearch captures Thread.currentThread() at entry, and each posted runnable calls init only if that thread is still mWorkerThread. The check runs on the UI thread, where mWorkerThread is reassigned, so the comparison is made where the state changes. I prefer this to interrupting the HTTP call, because interrupting a blocking read isn't reliable, and the old thread is allowed to finish quietly. One thing still needs a look: the old worker's cleanup must not clear flags or null out mWorkerThread that the new worker now owns.

The test points youtube.api.root at a local socket that answers only when released. It starts authorVideos, waits until the request has arrived, then switches the root back to the normal stub. It pauses and resumes, and only then releases the old answer containing "vid00000099". After both settle, the ids must be exactly the fresh list, "1 5 10 15 20". That pins down that the reload happened and that the stale item was dropped.